In a one-to-one chat, opening the other person's profile can show the wrong user when the users have no profile pictures. The profile panel should always show the chat partner, for example showing Ben's no-bio fallback when Ana views Ben's profile.

Today the profile_view path works out the other member by splitting the member list and taking one entry with nth. It then passes only that user's image to profileOf. profileOf builds a Chat$frame15 with $userImage set and runs proc$Fn106 over every key of the users dictionary, so the panel is probably filled by matching on the picture. When pictures are empty strings, every user has the same image, so more than one user can match. The panel may then end up with someone else's name and bio. Since we already know the partner's id here, I'll apply proc$Fn106 to that id directly instead of searching by picture.

To do that, profileOf only does the show/hide work and returns the prepared frame as a Chat$frame15, with no throws clause. The user-image click handler gets a picture and still runs the dictionary-wide loop itself, so that path behaves as before. In ChatTest I'll add a noPictures switch that gives every profile an empty image. The no-bio fallback test turns it on, which shows that Ben's profile, not another user's, is what appears when Ana opens the u1u2 chat.